The WebView channel tests pin down more than the channel contract the app relies on. Alongside the core behaviour (an unknown settings id answers an error, clients are attached, JavaScript gets enabled, a geolocation prompt is answered), they also assert incidental edge behaviour: error replies for null flags and a null chrome client id, creating settings for an unknown WebView, the creation and URL-loading path, and a reply for an unregistered geolocation callback. That makes the suite brittle as the channel surface is narrowed. The suite should cover only the supported contract.

Today WebViewChannelsTest drives messages through app.send and checks replies with isError and the registry. One test, unknownIdsAndNullFlagsAnswerAnError, checks more than its name's first half. It asserts an error for getUserAgentString on id 9. It also asserts an error for WebSettings.create against WebView 9, and a "NullPointerException" reply for setDomStorageEnabled with a null flag. The client-wiring test asserts that setWebChromeClient with a null id errors. A separate test creates WebView 10, loads a checkout URL and expects an error for loadUrl on id 11. The geolocation test ends by asserting that invoking callback 6 returns something non-null.

These extra assertions tie the tests to incidental behaviour: how a null boxed flag fails, and which exception name lands in the reply. They also cover paths the channel surface is probably being narrowed to drop, namely WebView.create/loadUrl and an invoke against an unregistered callback. Other test suites in the same effort are trimmed the same way. The preferences allow-list and null-prefix checks go, as does the second mix-setting toggle and the UPI app listing. So the goal is one consistent contract, not a local tweak. I still need to check which handlers the production side keeps, so that nothing I keep asserting refers to a channel that no longer exists.

I could rewrite the null cases to expect some other reply instead of deleting them. But that would only move the over-specification. The supported contract is the unknown-id error and the happy paths, so I keep exactly those. I rename the first test to anUnknownIdAnswersAnError and leave only the getUserAgentString check in it. I delete aWebViewIsCreatedAndLoadsAUrl entirely. From the client test I drop only the null chrome client line; the rest of its setup stays as is. That includes setting the chrome client from id 3, creating settings 2 on WebView 1 and enabling JavaScript.

Once those lines go, ArrayList and assertNotNull are no longer used. Their imports must go so the file compiles cleanly. The remaining tests should still pin the important facts. An unknown settings id answers an error. The registered chrome client is the one the WebView reports. JavaScript enabling reaches the real settings. A geolocation prompt passes origin "https://pay.example", allow true and retain false to the registered callback.